The SwatchSeries search stops early and posts broken links. If one clipwatching download entry on an episode page lacks the expected "deletelinks" markup, or its html is shorter than expected or has no closing marker, the links after it are never tried. Separately, m3u8 stream candidates that begin with an opening parenthesis are posted with their last character cut off, so they end in "m3u" and do not play. Malformed entries should be skipped and m3u8 links posted complete.

For each element of class "download_link_clipwatching.com ", the run method takes the first "deletelinks" child, drops the first 65 characters of its html, and cuts at the first "'))". All three steps can throw an IndexOutOfBoundsException: get(0) when there is no such child, substring(65) when the html is shorter, and substring(0, -1) when the marker is missing. That extraction sits outside the per-stream try, so one odd entry ends the loop and the later links are lost. I wrap just the extraction in its own try, catch IndexOutOfBoundsException (StringIndexOutOfBoundsException is a subclass, so it covers the substring cases), and continue. I could check isEmpty, the length, and indexOf >= 0 separately, but one catch covers all three compactly. It also matches how the AllDebrid swatch resolver handles the same parsing, which is getting the same treatment. The marker search still starts after the first 65 characters, as before.

The second bug is in the m3u8 candidate loop. When a candidate starts with "(" and ends with "m3u8", substring(1, length - 1) removes both the parenthesis and the final "8". Only the leading parenthesis should go, so substring(1) is enough. A test should use a page where a malformed entry comes before a valid one and check that the valid link is still processed. It should also feed a candidate like "(…m3u8" and check that the posted link keeps its full "m3u8" ending.